The message popup is written against calls with unclear names: a composite of type `b_2` with `a`/`c`, a source `g_2.b(0)` chained through `v`, `d`, `a`, `b`, `recyclerView.a(...)`, `stateSubject.a_(...)`, and an adapter `refreshData()`. The surrounding models and activities are moving to the ordinary RxJava subscription API and standard RecyclerView calls. This popup should be written the same way, so it builds alongside them and stays readable. The item-click save should go through the database helper's selected-car-title setter. Behaviour must not change: save first, then notify, select, redraw and dismiss.

Right now the popup keeps its subscriptions in a field of type `b_2`. Each item click adds a chain that starts from `g_2.b(0)`, maps through `App.databaseHelper.save(data)`, and switches threads with `d(e.i.c_2.e())` and `a(e.a.b.a_2.a())`. It then subscribes with an error handler of unclear purpose, `com.google.a.a.a.a.a.a_2::b`, and a completion callback. That callback calls the select listener, pushes "HOME_fragment" through `stateSubject.a_`, sets the selected index, calls `refreshData()` and dismisses. Elsewhere, `recyclerView.a(...)` adds the divider, `adapter.refreshData()` redraws after a data update, and `dismissNow` calls `disposables.c()`. None of these names says what it does. The companion models and activities are switching to `CompositeSubscription`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file has to follow or it will no longer fit with them.

I am mapping each call to its named equivalent without changing the chain's shape. The field becomes a `CompositeSubscription`, added to with `add` and cleared with `clear()`. I am choosing `clear()` over `unsubscribe()` because the composite should stay usable, and `c()` sits where a plain clear would. The source becomes `Observable.just(0).map(...)` with `subscribeOn(io)` and `observeOn(mainThread)`. The subscriber gets an empty `onNext`, `Throwable::printStackTrace` for errors, and the same completion body. `stateSubject.a_` becomes `onNext`. The divider goes through `addItemDecoration`, and redraws use `notifyDataSetChanged()`, both in `setData` and in the click path. The persisted call becomes `setCarInfoSelectedTitle(data)`. The logout path in the base model also clears that same setter, which probably makes it the right home for the selection. I still want to check that its parameter type accepts `MessageData`.

The ordering is the part to protect. The save must stay inside `map` so it runs on the io thread. The listener, the state signal, the selection and the dismiss must stay in the completion callback, so they run on the main thread only after the save finishes. They must keep using the `position` captured at bind time. Because `dismissNow` clears the composite before `super.dismiss()`, a click chain still in flight when the window closes is dropped and never fires its callback. Errors are only printed, as before, and the popup simply stays open.

A test should click an item and then check four things: the helper setter was called with that item's data; the listener got `getItems().get(position)`; `stateSubject` emitted "HOME_fragment"; and the selected index and dismissal happened, in that order, after the save. A second case should dismiss before the save completes and confirm the completion callback never runs.